The home page's ad carousel listener and its wiring in HomePageActivity use unclear single-letter names (bo, a, b) for the pager interface and its callbacks. I want them to use the support library's real ViewPager names. This keeps the code readable and lets it build against the standard ViewPager API.

AdPageChangeListener implements an interface imported as android.support.v4.view.bo. It overrides a(int), a(int, float) and b(int). Only a(int) does real work: it stores the selected page index into activity.currentAdIndex so the auto-scroll thread continues from there, and it highlights the matching dot. In HomePageActivity the pager is wired with two overloaded a(...) calls, one taking the adapter and one taking this listener. Those names say nothing, and they only resolve against an API that uses them. So I am moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and to setAdapter and setOnPageChangeListener at the call sites.

One catch: the real onPageScrolled takes a third int argument for the pixel offset. The old two-argument override would not compile against it, so I add that parameter. The method stays empty, as does onPageScrollStateChanged. The work in onPageSelected stays the same. It still assumes the index is within adDotViews, which the setup ordering comment already relies on. AdPagerAdapter probably needs the same renaming to the real PagerAdapter methods, so I'll check it. A test should swipe pages and confirm that both the highlighted dot and currentAdIndex follow the selected page.